Several small helpers in the shared utilities misbehave. Reading a clipboard clip with no text returns the literal word "null" instead of nothing. Every Volley GET or POST builds its own request queue, so background threads pile up the longer the app runs. The download percentage shows "NaN" when nothing has been downloaded and the total is zero. The shared loading dialog keeps its activity alive after that activity is destroyed. The clipboard should give nothing, the app should use one request queue, the percentage should read 0.00, and destroyed activities should be released.

I start with the clipboard. In getFromClipboard, the first item of the primary clip may be missing, or it may have no text, and the code then calls toString() on the result of item?.text. Kotlin's toString on a null receiver returns the string "null", so callers get a value that looks like text and is not null. Using a safe call before toString makes the function return null here, which matches its nullable return type and the plain return null further down.

The requests are the bigger problem. simpleVolleyGet and simpleVolleyPost each call Volley.newRequestQueue(context). Every queue starts its own cache and network dispatcher threads and nothing ever stops them, so each clipboard check or page lookup leaves more threads behind. I could cache a queue inside this file, but it would still need an application context to be safe. The cleaner home is a lazy requestQueue property on App, built from the application itself and created only the first time it is used. Both helpers read it through App.instance. That is a lateinit companion value, so it must be set before any request goes out, which is probably the case since it is assigned when the application starts, but I should confirm that. The Volley import in this file then goes unused. The doc comment on simpleVolleyGet should stop saying that each call builds a new queue.

For the percentage, the doc comment already says a zero total gives infinity, which is capped to 99.00. It misses the case where both values are zero: 0/0 gives NaN, the check against 99.99 is false for NaN, and "%.2f" then prints NaN. One explicit isNaN check after the cap, setting progress to 0.0, covers it, and I will add that case to the comment.

The loading dialog is a top-level mdialog holding Dialog(this), so it holds the activity until some later call replaces it. If the Context is a LifecycleOwner, I can register an observer that clears mdialog on ON_DESTROY. It must clear it only when mdialog is still the same dialog it captured. Otherwise, when a newer activity has already called initLoadingDialog, the old activity's destroy event would wipe out the live dialog. Contexts that are not LifecycleOwners register no observer and keep the current behaviour. The observer lives on the activity's lifecycle, so it goes away with that lifecycle. I will not dismiss the dialog here; this fix only drops the reference.

For tests, a clipboard flow that sends several requests should add at most one set of Volley dispatcher threads. I can count live NetworkDispatcher and CacheDispatcher threads before and after, and allow at most five more. For the dialog, the queue-dialog test should build MainActivity with a controller so it can pause, stop and destroy it, and then assert that mdialog is null. A unit check that getFormattedPercentage(0, 0) returns 0.00 in the default locale would also be worth adding.